The settings experience group uses unclear names for its parameters and locals. The three MutableState parameters are named "...Delegate" even though they are the state objects being delegated to, and the grid local is called gridF. This makes the code harder to read and the comments harder to follow. I want clearer, consistent names with no change in behaviour. This is part of a wider naming cleanup.

GroupExperience receives three MutableState parameters: one for the splash toggle, one for haptics, and one for the default grid. It binds each to a local with `by` delegation, so assignments in the toggle and slider callbacks write back to the caller's state. The parameter names end in "Delegate", but these are state holders, and the delegation happens locally. The local gridF carries an unexplained type suffix. The behaviour is fine. The names just mislead. I'll rename the parameters to splashState, hapticsState and gridState, and the grid local to grid. That matches splash and haptics. I'll also update the slider comment so it refers to grid.

Since this is a rename only, the logic stays the same. The slider still updates grid on every change, and Repo.defaultGrid is still written once in onChangeFinished. The haptics toggle is still added only off desktop. Kotlin callers that pass these arguments by name would break, so every call site of GroupExperience needs checking and probably updating. Positional calls are unaffected. A new test isn't really needed. Compiling the project confirms the call sites, and any existing settings UI checks for the persistence timing should keep passing.